The list adapters decode their inline string constants through two separate helpers, StringCodec and StringScope, both in app.protect.strings.codec.runtime. Which one a call site uses looks arbitrary: LandingWarningAdapter uses both in one class. That makes the code harder to read and ties every adapter to that runtime package. I want all these adapters, and the other files doing the same, to decode through one shared helper, with every decoded string unchanged. Then the old pair can stop being a dependency.

Right now each adapter imports both StringCodec and StringScope and calls `decode` on one or the other. Each call passes a byte array and an int, and the results feed `Intrinsics.oOoOOO` and `Intrinsics.ooooOoo` checks, a StringBuilder, `Color.parseColor` and a NullPointerException message. In LandingWarningAdapter most calls go to StringScope, but `bind` uses StringCodec. FeedConfig and FileMenuAdapter mix the two from line to line. Nothing in the call sites explains why one is chosen over the other. Two entry points with the same call shape is just noise.

I could standardize on one of the two existing classes. Either choice would still leave every adapter importing from app.protect.strings.codec.runtime. I would rather point all callers at a single decoder under app.strings and replace both imports with one.

The risk is in the outputs. Every call keeps its own byte array and int argument exactly as it is. The single helper has to return the same string for each call that StringCodec or StringScope returned before. That matters most where the value reaches the UI text or `Color.parseColor`, where a wrong result would show up or throw. I still need to check whether the two old helpers actually behave the same; if they differ, the new one can't simply copy one of them.

Beyond LandingWarningAdapter, LazyFactory, FeedConfig, FileMenuAdapter and probably many more files need the same edit, including decode calls inside lambdas. I should search for any remaining imports of the old package. A test should compare the new decoder's output with both old helpers over the argument pairs in use, and the build should pass with no reference to StringCodec or StringScope left.